After a delivery order, tapping "Back to the start" on the thank-you screen does not really return the app to its starting state. The cart tab can keep the order's success screen on top instead of returning to the cart itself. The bottom bar does not reliably show Home as selected. The cart badge keeps its old count although the order emptied the cart. What is wanted is a clean start after ordering: Home highlighted in the bar, the cart tab at its root showing an empty cart, and no badge. Without this, customers see a stale and inconsistent shop after every order.

Today `showHome` in `MainActivity` only calls `tabAdapter.select(0)` and sets `currentTab`. That changes the visible page, but the cart tab's back stack stays as it was, so the `OrderSuccessFragment` is still on top there. The `AHBottomNavigation` bar is also never told which item is current, so its highlight can stay on Cart. Separately, `OrderSuccessPresenter.refreshView` handles non-"CAC" orders by clearing only the `preferences_cart_cache` string. Nothing tells the view that the cart is empty, so the badge still shows the old count. The CAC branch reloads the cart from the server, which probably refreshes the badge through that path.

I want to keep this small and local. In `showHome` I pop the tab adapter back to its root before selecting tab 0, and then set the bar's current item to `homeTab` without firing its selection callback. That way the bar follows the page instead of relying on some listener. An alternative would be to drive everything from the bar's own selection callback. But `showHome` is the one place that means "go to the start", so fixing it there covers every caller. In the presenter's delivery branch I also call `view.clearCart()`, so the badge empties together with the cache. I still need to check that the view interface has `clearCart` and that it resets the badge. I also need to confirm that `popToRoot` only touches the tab that was left and does not rebuild the other tabs.

On the test side, the existing click-and-collect test types the order number inline. I'm pulling that into a helper so a second checkout test can reuse it. The helper also waits until the form shows "Your order number: PO-4712", which makes the step less racy.

The new test runs a delivery order, which skips the branch choice, and submits it. It waits for "Thank you for your order" and taps "Back to the start". It then checks four things: the bar's current item is 0, the bar still reads Home, Search, Cart, Branches, switching to tab 2 shows the cart root with no "Wood screw" line, and no `OrderSuccessFragment` remains in the fragment manager. That covers the stale stack, the bar highlight and the emptied cart. A direct check of the badge count is still missing and probably deserves one.